The welcome dialog still takes its component from a generic fragment component factory instead of from the dashboard feature's own component. It should resolve its view models from the dashboard component, built from the dependencies the app publishes, like the other dashboard screens.

Today WelcomeDialogFragment imports FragmentComponentFactory from app.fragment.di2 and casts what the registry returns to ComponentBase from viewmodeldi. The dashboard feature now has its own component key. It creates the dashboard component from the DashboardDependencies found on a parent fragment, the activity or the application. ComponentBase also lives in a shared viewmodel package. Other dashboard screens are moving to that key, so the welcome dialog should move too. I import the dashboard key under the alias FragmentComponentFactory. That leaves the class body untouched, and renaming every use would add churn for no gain. I switch ComponentBase to viewmodel and keep ViewModelFactoryProvider from viewmodeldi as it is.

Two things still need a look. The first is whether this dialog overrides getViewModel(). Sibling fragments are moving to an overridden viewModel property, so it probably needs the same move. The second is whether every host that shows the dialog publishes DashboardDependencies. If none does, the lookup throws an IllegalStateException. A test should check that the dialog gets its view model when the dependencies are published. It should also check that it fails with that error when they are missing.